The notice list's pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when the server replies but the response check fails or the list is missing. Also, after a failed load-more, the next attempt skips a page. The spinners should always stop, and a retry should re-request the same page.

In the success callback, the SmartRefreshLayout `mNoticeListSm` only gets `finishRefresh`/`finishLoadMore` through `setListData`, which probably ends the refresh. Two paths never reach it. One is when `data.data.list` is null. The other is when the outer condition on the response fails. In both cases nothing finishes the layout, so the header or footer stays stuck. I'll add else branches that call both finish methods, matching what `onError` already does, instead of restructuring `setListData`, which keeps the change local.

`onError` never touches `page`. It is probably incremented before a load-more request, so after a failure the next load-more would ask for the following page and lose one. I'll decrement it on error, guarded by `page > 1` so a failed first-page refresh can't push it below 1. A test should check that a null list and a failed response both stop the spinners. It should also check that a failed load-more followed by a retry requests the same page, and that a failed first load keeps `page` at 1.